The preview screen for a public class and its message handler route the delete-succeeded and delete-failed results by the bare numbers 2661 and 2671. Nobody can tell what those values mean or check them against the event definitions. The delete result handling should use named event identifiers, so the code reads clearly and both sides stay in sync.

Today the activity's event callback matches 2661 and 2671 and forwards the same raw number to messageHandler. The handler switches on the same literals. On 2661 it hides the loading state, notifies PublicClassCache of the removal and finishes. On 2671 it hides loading and shows the delete-fail toast. Every other case, such as Event.EVENT_GET_TEACHER_INFO_FAILD, already uses a named constant on Event. These two are the odd ones out. If the numbers ever drift between the sender, this activity and the handler, a delete result would quietly fall into the default branch and be ignored.

I'll use Event.EVENT_DEL_PUBLIC_CLASS_SUCCESS and Event.EVENT_DEL_PUBLIC_CLASS_FAILD in both the activity and PreviewPublicClassHandler, following the existing naming style, "FAILD" spelling included. The constants must be compile-time values for switch cases to accept them. Their values need to stay 2661 and 2671, because whatever posts the delete result probably still sends those numbers, and that still needs a look. Behaviour should not change. A test should check that a success event finishes the activity after the cache is notified, and that a failure shows the toast.